The home screen does not work today. The navigation host inside HomeContent is handed an empty builder, so no routes are registered and the main area stays blank; the home, forum, space and login pages cannot be reached from it. The file also no longer compiles against the current view-model names, the shared alert dialog and the way the app context is read. I want the home screen to host the app's real navigation graph, and the update-notice and VIP dialogs to show again with their existing text and buttons.

Right now HomeContent calls NavigationHost with the navigator, a full-size padded modifier, five nulls and an empty trailing lambda, so the host has nothing to route to. The project already has AppNavGraphBuilder, which registers the home, forum, space, login and help destinations. I'll pass that in its place, constructed from the scope, dataSource, repository, settings, api, cache, activity and the user state, instead of writing routes inline in this file. That keeps a single definition of the graph. The builder takes the user state as MutableState<Any?>, so I cast userState. That cast is unchecked. It only holds as long as nothing in the graph writes a non-Boolean into that state, and I want to check that.

The rest is fitting this file to what the code around it now provides. The topic view model is now TopicsViewModel, so I import it under the old name TopicViewModel and the uses in this file stay as they are. The context comes from config.getAppContext() instead of config.context; I still need to confirm config exposes that. The alert dialog now has named parameters title, content, confirmText and dismissText, and no trailing integer. So the update prompt loses its last 0, and the VIP call uses content and confirmText where it used v and v2.

One edge case matters. The update prompt passes an empty dismiss text when currentVersion is below version.toInt(). With the new dialog, an empty dismiss text means no second button, so the user cannot skip that update. Tests should check that the host opens at its start route, and that the update dialog offers "忽略此版本" only when currentVersion is not below the remote version. They should also check that the VIP dialog's one button and a dismiss request each clear showVipDialog.